When the storage tab of the grid menu is empty and the panel is open over the map, pressing the right soft key falls through to the map screen. The map's walk list opens and something gets sent to the server. Select on an empty list should do nothing: the panel should stay on top and nothing should be sent.

Today `Layout.handleCommand` handles group 0 by closing, and handles group 1 only when `items().size() > 0`. If the list is empty, the combined condition fails, and control drops into the `parent != null` branch. That passes the command to the parent. Over the map the parent is probably the play screen, which reads group 1 as its own select and opens the walk list or sends a message. The emptiness check is guarding the wrong level. It decides whether the command is handled here at all, when it should only decide whether to fire. I'll split it so that group 1 always belongs to `Layout` and fires only when there are items. Forwarding to the parent stays for every other group.

A test should clear `GameMidlet.storage` and show the play screen. It then opens `GridMenu`, presses 6 until `Layout.currentTab` is no longer 0, and presses `KEY_RIGHT_SOFT`. It should assert that `Layout.getInstance()` is still `topLayer()` and that nothing went out on channel 1.